The summary-building code works against its own separate model type, apart from the form view model. Forms therefore can't be passed straight into it, and condition checks and summary fields can't read form values. The summary loader should take form view models directly and read conditions through the same field-value lookup that forms already use. The form view model also relies on name and state helpers that are going away. It needs to move to the shared helpers the rest of the project uses, so that everything builds and the getter/setter fallback keeps working unchanged.

FormViewModel falls back to reflection when a field can't be reached directly. setFieldValue builds "set" plus the capitalised field name. getFieldValue, on IllegalAccessException with a non-empty name, builds "get" plus the capitalised name. The type-name lookup for a path does the same when findField returns null. All three use NameUtils.capitalize. Further down, a state value is computed through StateSnapshotFactory.create, passing the application context, the fieldPath length or 0, a 0, and the constant 819438337. Both helpers are being dropped in favour of ones other code already shares. I switch the three capitalize calls to ICustomTabsServiceStubProxy.capitalize in package o. I route the state call to StateCheck.compute with exactly the same arguments. I keep the call sites as they are rather than adding a private capitalize in this class, so naming stays the same everywhere accessor names are built.

The main risk is the capitalisation rule. If the replacement treats the first character differently, for example a one-letter or already-capitalised name, findMethods with named(...) quietly returns an empty set. The fallback would then be skipped with no error. I still need to compare the two implementations. setFieldValue has no empty-name guard, unlike getFieldValue, so I should check how the new helper handles an empty string.

Alongside this, SummaryLoader swaps SummaryModel for FormViewModel in checkConditions, fillSummary, fillSummaryForClass and probably fillTreeSummary. getCondition becomes getFieldValue, and its result is still cast to Boolean. Any caller still passing the old model type has to be updated. Tests should cover a setter-only field, a getter-only field, and the type-name lookup through a getter. They should also check that a Boolean condition read through getFieldValue returns the same result checkConditions did before.